The forgot-password screen extends the registration screen and overrides its hooks for view setup, submitting, checking the phone number and sending the verification code. Those overrides use method names that no longer match the registration screen's hook names, so the forgot-password behaviour (its own labels, hidden agreement, reset-password submit, forced first argument when sending the code) would break or fail to build. The screen should line up with the registration screen's current hooks and keep working as a password-reset flow.

ForgetPwdActivity overrides four protected hooks of RegisterActivity under the names initViews, submitRegister, requestSmsCode and requestVerifyCode, each marked @Override. In initViews it relabels step three as "设置密码", sets the button to "确认" and hides the agreement layout. submitRegister runs the reset on a background thread. requestSmsCode only delegates to super. requestVerifyCode always passes false as the first argument to super, whatever the caller asked for. The parent's hooks are probably now named initView, register, checkPhone and sendCode. With @Override on the old names, the class would no longer compile; without it, the parent would silently run its own registration logic instead.

The fix is to rename the four overrides and their super calls to the parent's names: initView, register, checkPhone and sendCode, with parameter lists unchanged. I keep the overrides rather than folding logic elsewhere, because the subclass-hook design is what the code already uses. sendCodeWithCaptcha calls the verification-code method directly, so it has to call sendCode, and its doc comment should name sendCode too. Other subclasses or callers of RegisterActivity using the old names still need a look.

A test should pin down four things. Opening the forgot-password screen shows the reset labels and no agreement layout. Submitting goes through the reset path, not registration. Sending a code from the captcha slider forwards type 0, the ratio and a first argument of false. Only the result code reaches the callback.